The network-state callback in NetEngine is hard to read. While parsing net_stat it uses two near-identical locals, stats2 and netStats2, and the listener's onNetStateChange parameter carries the same "2" suffix. The names repeat the type name and do not say which value is which. I want clearer names in this path so the flow reads plainly. Behaviour must not change, and listener implementations must keep compiling.

Right now cb_netstate_change builds a NetStats2 in a local called stats2. The local stays null unless net_stat is non-empty and yields at least one key/value pair. When an "rtt", "audioLostRate" or "videoLostRate" key is present, the method fills the matching field with Integer.parseInt. It then copies the local into a final netStats2, because the anonymous Runnable given to postWithRetry can only capture a final or effectively final variable, and stats2 is reassigned. The two names differ only by a prefix, so a reader has to stop and work out which is the working value and which is the captured one. I'll call the working value parsed and the captured one stats.

I'm keeping the two-variable shape, not folding the parsing into a helper that returns the result. That refactor would remove the copy, but it goes beyond a naming cleanup and touches the parsing logic. The parameter of onNetStateChange in the listener interface becomes stats to match. Parameter names are not part of a Java method signature, so implementers still compile and may keep their own names. I'll still grep the implementers for consistency. Nothing else in the method changes: the parsing, the null case and the postWithRetry call all stay as they are. A test should confirm that the listener receives null for an empty net_stat, and a populated object with rtt and both loss rates for a well-formed string.